When the server's notification preferences are synced into the local Firebase notification settings, the form-finder alerts come out reversed. Users who opt in to "my" or "recommended" preset alerts lose them, and users who opt out keep them. Local settings should match what the server says.

In the sync inside BratalioNotificationManager, the code reads preferences.firebaseNotificationSettings into a mutable set. When notificationPreferences.notifyMySydaRelPresets is true it removes FirebaseNotificationSetting.FORM_FINDER_USERS.key, and when it is false it adds the key. notifyRecommendedSydaRelPresets does the same with FORM_FINDER_RECOMMENDED. So the key is stored exactly when the server says the user does not want that alert. The simplest correct fix is to negate each condition so removal happens when the flag is false. That keeps the existing if/else shape rather than swapping branch bodies, and it is easy to check against the add and remove calls. The other settings handled nearby probably need a look in case they share the same inversion.

Edge cases worth covering are each flag set independently, and repeat syncs. The set semantics make adding twice harmless, and removeAll makes removing an absent key a no-op. A test should set the server preferences (read back through PreferencesAPIRepository.getDevicePreferences) to each combination and assert that the local set contains each key exactly when its flag is true.